FilterActivity and CameraActivity have no Koin scope tied to their own lifecycle. Anything declared as scoped to one of these activities cannot be resolved inside it. They need an activity-bound scope, so that such objects are created per activity and released when the activity is destroyed.

Today FilterActivity extends BaseBindingActivity and implements only ItemClickListener. CameraActivity implements only the HorizontalPicker listeners. Both get dependencies through Koin's inject and viewModel delegates, and those resolve from the root scope. Neither activity exposes a scope of its own, so a definition scoped to the activity has nowhere to live. I think the cleanest fix is to have each activity implement AndroidScopeComponent and supply its scope through the activityScope() delegate. That ties the scope's close to the activity's destruction, and I don't have to create and close a scope by hand in onCreate and onDestroy.

The change is the same in both activities. I need to check whether BaseBindingActivity already gives a scope, because if it did, the base class would be the better place for this. I also need to look at whether the existing inject calls should now resolve through the scope. A test should pin down that a scoped dependency resolves in each activity, and that the scope is closed once the activity is destroyed.